The chat helper classes use placeholder names like `str`, `obj` and `i` for parameters and locals. That makes it hard to tell what each value carries. I want these renamed to describe their role, such as the preference key used to look up the stored login. Behaviour must stay exactly the same.

In ChatRecentMainActivitySaveLoginRunnable the constructor takes a `String str` and stores it in the `key` field. `run()` then copies that field into a local also called `str` before calling `preferenceManager.getObject(str, LoginResponse.class)`. The field already has a meaningful name, but the parameter and local throw that away. I'll rename both to `key` so they match the field. Shadowing is fine here: the constructor assigns through `this.key`, and the local is read only after it is copied from `this.key`.

Nothing else should move. The null check, the societyId null check and the case-insensitive "0" guard stay as they are. The same cleanup goes across the sibling runnables and listeners, such as `topic`, `messageType` and `which`. Because this is a pure rename, there is no behaviour to pin down with a new test. The existing behaviour is that nothing is written when the stored login is missing or its society id is null or "0", and that should simply stay covered.